In the racial trait list rows, the binding's `nameView` and `descriptionView` fields point at each other's views. The fragment only displays traits and trait choices correctly by writing each name into `descriptionView` and each description into `nameView`. The fields should refer to the views they are named for, so callers can use them directly.

This binding's private constructor passes the delete icon, then `bindings[4]`, then `bindings[2]`, then the background view to the superclass. Its comment claims the superclass order is delete, description, name. I believe the real parameter order is delete, name, description, which means `nameView` receives `bindings[4]` and `descriptionView` receives `bindings[2]`. Both `bind` methods in `RacialTraitsFragment` compensate by crossing the setters, so the screen probably looks right. The cost is that the code is misleading, and any new caller that trusts the field names would put text in the wrong place. I still need to confirm the superclass signature before relying on this.

I could leave the binding alone and document the swap in the fragment, but that keeps a trap in place. I would rather pass `bindings[2]` then `bindings[4]`, correct the comment, and un-cross both `bind` methods, the trait row and the choice row, in the same change. If I fix only one side, the fragment starts showing swapped text. A test should bind a container whose name differs from its description and check that the text in `nameView` is the name and the text in `descriptionView` is the description.